The test helper that feeds the camera a barcode frame delivers only one frame, unlike a running preview. Scanner tests should get frames the way the real camera sends them, until the scanner releases the camera, so that full scan, rescan and close flows through the overlay can be tested reliably.

Right now the helper `frame` builds one Y800 image of a Code 39 barcode sized to the preview and calls `invokePreviewCallback` on the shadow camera exactly once. A real preview keeps calling back until the scanner releases the camera. The new tests scan, rescan and scan a VIN with a leading "I" in a row. With one frame, any frame the scanner skips or fails to decode leaves a test hanging on a result that never comes. So I'm renaming the helper to `frames` and looping the callback. The loop stops when `camera(scanVin)` goes null, which is the point where the scanner has let the camera go, and it runs at most three times so it can't spin forever. I check the camera field before each call instead of just calling a fixed number of times, because the callback must not reach a camera that has already been released.

Callers need to switch to the new name. In `VinScanTest`, `scanner` now accepts any Activity, since the tests start the scanner from other screens too. A test should check that the scanned VIN and its YMME appear, that copy and rescan work, and that after a scan or a cancel the next Decode uses the typed text.